DateTime and UTC are near-identical: each stores a Date and a TimeOfDay and carries its own copy of the encoding, decoding, parsing, JDBC mapping, formatting, equality, hashing, ordering and second-based period arithmetic. Any fix or change has to be made twice and the two can drift apart. I want that shared behaviour to live in one place, with DateTime keeping only what is specific to it: its constants, its type id, and conversion from UTC. All observable behaviour must stay exactly the same, including text encoding, parsing, JSON shape, database type and NIL handling.

Today DateTime extends AbstractPoint with Time as its period and implements TimeStampData itself. It holds two final fields, date and timeOfDay, annotated for JSON as "date" and "timeOfDay". Its Type subclasses PointDataType and implements JDBCCapableDataType. The Type encodes as the date encoding, a blank, then the time-of-day encoding. It decodes by splitting on a single blank and requires exactly two parts. It parses by trimming and cutting at the first blank. It maps to the database through factory.newDateTime(). The instance side forwards year, month, day, hours, minutes and seconds to the two parts. It implements addPeriod and periodUntil through an epoch second, computed as epoch day times 86,400 plus the second of day, and it turns an epoch second back into a point with floorDiv and floorMod. UTC repeats every one of these, and UTC_MS repeats the structure with millisecond types.

The root problem is duplication, not a bug. A common base is already being introduced for all the date-plus-time-of-day points, which takes the period type and the time-of-day type as parameters. I narrow that to a second-precision layer shared by DateTime and UTC, and DateTime extends it. That layer probably sits on top of the generic time-stamp base with TimeOfDay and Time fixed. The things only the second-precision pair share belong there: the accessors, the epoch arithmetic, the hash formula and the newDateTime JDBC mapping. I could keep separate copies per class and only pull out helpers, but that still leaves two Types and two sets of overrides to keep in sync.

The base cannot call a private constructor of the concrete class, so DateTime supplies a package-private newInstance(date, timeOfDay). The static factories pass NIL in so the shared code knows which NIL to return. valueOf, tryValueOf and now become one-line delegations to valueOf(NIL, …), tryValueOf(NIL, …) and ofLocalDateTime(NIL, …). DateTime's Type keeps its constructor with id 101 and its convertNotNIL from UTC. The class keeps getDataType, firstPoint and lastPoint, the JSON creator, and its serialVersionUID.

The semantics to carry over exactly are these. Both arguments NIL gives NIL. A mixed NIL pair trips an assertion in valueOf and otherwise yields NIL, while tryValueOf throws illegalArguments. An epoch second whose date falls outside the range gives NIL. Negative epoch seconds must still use floorDiv and floorMod. hashCodeNotNIL must still be date hash times 86,400 plus the time-of-day integer. compareNaturalToNotNIL compares the date first, then the time of day. The JSON property names must not change. The fields now sit in a superclass, which shifts the Java serialization layout, so persisted serialized forms need a look.

UTC gets the same treatment with its own id, 102, and its own conversion. UTC_MS and the nano variant move onto the generic base. I also need to check the callers of the removed private helpers, and any code that relied on DateTime directly implementing TimeStampData or JDBCCapableDataType, which now comes through inheritance.

Tests should pin several things down. Encode, decode and parse must round-trip, and decoding must reject input that does not split into two parts. Parsing without a blank must fail. addPeriod must work across midnight and with negative periods, and periodUntil must agree with it. equals, hashCode and ordering must behave as before, and DateTime and UTC values must not compare as equal. JSON output must be unchanged. valueOf and tryValueOf must handle NIL and mixed arguments as before. The database type must still be newDateTime.